When the red-packet page calls the SDK's openImWindow from inside the red-packet dialog, the red-packet dialog should close so the IM window can be used. It probably stays on screen instead, covering the window the player just asked for. Tapping into IM from the red-packet page should both open the IM window in the game activity and dismiss the red-packet dialog. The enter-server test should cover this, and an IM window left over from an earlier test should not leak into the next login.

In BaseHongBaoDialog, the JavaScript interface exposed to the page overrides openImWindow. It calls super.openImWindow() and then an unqualified dismiss(). Because that code sits inside an inner class, Java resolves dismiss() against the inner class and its supertypes before it looks at the enclosing dialog. If the interface's base type has a dismiss of its own, which I still need to confirm on UserCenterJsInterface, the call never reaches the Dialog. The IM window opens, but the red-packet dialog stays up.

The smallest fix is to write BaseHongBaoDialog.this.dismiss(), so the call names the dialog explicitly. I would rather not rename anything in the interface's base type, because other callers probably depend on it. Qualifying the call also keeps the intent readable at the call site.

The enter-server test currently just dismisses the HongBaoDialog2 by hand. I'll replace that with the real path. The test will take the GameActivity that UcSession.loggedIn returns and read mCurrentWebView from the dialog. It will fetch the "UnionSDK" JavaScript interface from the shadow WebView and call openImWindow on it. Then it should check two things: the IM window's iv_screen_switch view appears in the game activity, and the red-packet dialog is no longer showing.

After that, the test carries on unchanged with the V3 red-packet check. One edge case is that the user-center service probably keeps its imWindow across tests, the same way the login and the sockets are kept. A window left from an earlier test could then make the view check pass, or the open fail, for the wrong reason. So UcSession.loggedIn should also clear imWindow, next to the existing reset of mSdkUserInfo.